The "auto change source" (自动换源) setting can be switched on, but it does nothing. When a title's detail comes back with no episodes, the detail screen only shows the "empty" message and may fall back to a research. When an episode's play URL cannot be resolved, the user only gets a "解析失败" toast. With the setting on, the screen should instead move to the same title on another site that carries it, with a short message saying so. Only when no such site is left should the current failure messages appear. With the setting off, behaviour should stay as it is.

Today `showDetail` treats a null `VodInfo` and one with a null `seriesMap` the same way. Both show `R.string.detail_empty` and, if `needResearch` is set and there is a title, clear the flag and research. The delayed `ActivityTask` that the "isAutoChangeSource" path schedules has an empty `run`, so the setting has no visible effect. There are two causes: nothing collects the other sites where the title exists, and nothing moves the screen to one of them.

The screen already runs a quick search, and its listener filters `absXml.movie.videoList` by `searchSites`. That is the natural source of candidates, so I don't need a second lookup. While filtering, I register each video whose `name` equals `title` and whose `sourceKey` differs from the current `sourceKey` as a site entry in a fresh per-screen registry. I create that registry as the activity sets up, before reading the extras. The registry is a `LinkedHashMap` keyed by site key, so the switch order follows the order the search found them.

To start that search, `ActivityTask.run` calls a new `searchTitleSites` on a `DetailActivity`. It only searches when the title is non-empty and differs from `searchTitle`, and it clears `quickSearchData` first, so repeated scheduling does not restart the same search.

The move itself, `changeSource`, only acts when `Hawk.get("isAutoChangeSource", false)` is true. It asks `SiteSwitcher` for the next site and looks that site up in `quickSearchData`. The result must have `code == 0`, and a video must have the matching `sourceKey` and the same name. When that holds, it shows the switcher's message and calls `loadDetail` with that video's id and key. I could jump straight to the first matching video without a switcher, but going through the switcher chain lets the site registry be offered and dropped one entry at a time. That way each failure moves on rather than retrying the same site, and running out is a clear end state.

`changeSource` returns a boolean read from a one-element array set inside the callback. That only works if `switchSite` calls back before returning, so I still need to check that the chain is synchronous. Otherwise `changeSource` returns false and the empty toast shows even though a switch follows.

`showDetail` changes as well. A null info is the detail being cleared as a request starts, so it now just returns. Previously it also showed the empty toast, which would fire on every switch. For a null `seriesMap`, it tries `changeSource` first and only falls through to the existing toast and research path when that returns false. That covers both "setting off" and "sites ran out".

`ResolvePlayUrlTask` has to change too. In its catch, it now posts to the owner's handler, walks the activity stack, and calls `changeSource` on any `DetailActivity`, keeping the centered toast for when none moves. `ActivityTask` also needs the `DetailActivity` import.

Tests should cover these cases:
- With the setting off, an empty detail still toasts and researches exactly as before.
- With it on and a search hit on another site, `loadDetail` gets that hit's id and key.
- A hit on the current `sourceKey`, or one whose name differs from `title`, is never chosen.
- A null info produces no toast.
- Once every registered site has been tried, the empty message and the play-URL failure toast come back.